The home screen's countdown test only confirms that the CS-COMEDOR offer shows "Finaliza en: 29 DIAS". A wrong hours figure on that countdown would still pass. The test should also confirm the hours left, so a broken countdown cannot slip through unnoticed.

Today the check in InicioTest waits with esperaA until the fourth offer's contador text starts with "Finaliza en: 29 DIAS". It says nothing about hours. As I read the fixture, CS-COMEDOR ends just as day 30 begins, so the remaining time should be 29 days plus whatever is left of today. I can compute that hours figure from the wall clock as 23 minus LocalTime.now().getHour(). I'll keep it to whole hours rather than minutes, because minutes tick too fast to assert on and would make the test flaky.

The edge case is the last hour of the day. There the hours figure is 0, so I expect the text to start with just "29 DIAS ", and the hours text is appended only when horas is above zero. That trailing-space expectation is my assumption about how the countdown formats a zero-hour remainder, and I still need to check it against the formatting in Inicio. The time is read once, before the wait, so a run that crosses an hour boundary during esperaA could probably still misfire. That risk is small and acceptable. The test should pin the days plus the "N HORAS" part.